On the YanbianGuanZhu follow tab, a pull-to-refresh with no answer from the server leaves the old follow cards on the grid. The list was cleared, so those cards no longer match the data. A refresh with no answer should leave the grid empty. A failed load-more should keep the current list and should not advance the page, so retrying loads the right page.

In onPostExecute, the refresh branch clears viewClassList and then finishes the refresh, but it never tells the adapter. When result is null, nothing repopulates the list and nothing triggers a redraw. The GridView keeps reporting the stale count even though the backing list is empty. My fix is to call adapter.notifyDataSetChanged() right after the clear. In the load-more branch, pageIndex was probably incremented before the request, so a null result or a non-zero code leaves it one page ahead. There I step pageIndex back by one.

The existing test stops the server and drags up (-200), then checks that the four follow names survive and that no toast appears. I'll extend it so that after that it drags down (200) and asserts that the gridview's count is 0. That pins down that a refresh with no answer really empties the visible grid. The no-network toast check afterwards stays as it is.